The dialog's layout code wraps the cancel button and banner image sizes in redundant integer casts when it builds layout params, in the cancel buttons of several layouts and the banner picture. The values are already whole-number pixel sizes, so the casts add nothing and make readers wonder whether the sizes are floating-point somewhere. Lint and IDE inspections also flag them. This should be cleaned up so the sizing code reads plainly, with no change to how the dialog looks or behaves.

The dialog builds its cancel buttons in three places, once with LinearLayout.LayoutParams and twice with RelativeLayout.LayoutParams. Each one passes cancel_Width and cancel_Height through an (int) cast. The banner ImageView does the same with bannerPic_Width and bannerPic_Height. For the cancel size, the neighbouring margin call passes cancel_Width/3 straight into setMargins, which only accepts ints. That means cancel_Width must already be an int, and the cast does nothing. The banner sizes are probably ints too. I still need to check their declarations, because if either one turned out to be a float or double, dropping the cast would stop the file compiling rather than quietly change anything.

I'm simply removing the casts and passing the fields straight to the LayoutParams constructors. The other way to tidy this would be to change the field types or add a helper for the sizes, but that goes beyond a cleanup. The fields' types are correct as they are. I'm also leaving the margin arithmetic, the gravity and addRule settings, and the comment about the banner image never being added to picLaout exactly as they are. None of that is part of this task.

Since the values are ints already, there are no rounding or truncation edge cases: the button and banner get the same pixel sizes as before. This is limited to this one file. The other sizing code should get a quick look for the same pattern, but only these four constructor calls need changing. A test doesn't have much to pin down beyond a clean build. If layout tests exist, they should confirm that the cancel button and banner params still get the same width and height.